The 报工记录 tests build their pending report of 40 on a line plan that claims nothing completed, even though a saved report is counted on its plan. Because of that, nothing checks what happens to the plan's completed count when the report is deleted or moved to another plan with 重选计划. The tests should start from a consistent plan and prove both outcomes. Deleting the report should take its 40 back off the plan. Moving it should take the 40 off the old plan and add it to the chosen one.

Today `setUp` calls `linePlan(1, 1, 600, 0)`. The fourth argument is probably the plan's completed count. Then it posts a report with `completedCount` 40 against that plan and keeps only the report id in the field `report`, leaving the plan id in a local `plan`. That fixture cannot show a count being reversed, because there is nothing to reverse. The delete test stops once it sees the `beltlineplanreport/delete/` request. The reselect test stops once the report's `baseId` points at `other`. Neither test checks the plan side.

I'll seed the plan with 40 completed, which matches how 报工 would leave it, and promote `plan` to a field so the tests can read it through `field(PLANS, plan, "completedCount")`. In the delete test, the count update may land after the request is recorded, so I'll wait for the old plan to read "0" rather than asserting it at once. In the reselect test I'll assert after the existing wait on `baseId`. The old plan should read "0" and `other` should read "40". `other` probably starts at 0, so 40 is exactly the moved report.

The edge case is timing in the reselect test. Plain asserts after the `baseId` wait only hold if whatever handles the move adjusts both plans' counts in the same step as changing the report's plan. I still need to check that the backend the tests run against does this. If it does not, I'll need a `waitFor` there as well, or it must be made to adjust the counts on delete and on move.